The view models in app.search spell out Android and Java types with full package names in their method signatures and bodies, for example android.content.Context and android.content.Intent. This makes them noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

In SelectedUriViewModel, select takes an android.content.Context and builds the permission flags from android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, all written as fully qualified names. Uri is already imported from android.net, so the file mixes two styles. PlaybackViewModel has the same mix: it qualifies java.util.List, ArrayList, media.PlayerHandle, Context, Uri and IOException inline. I am adding imports for Context and Intent and using the short names. The logic stays as it is: the null-tree early return, takePersistableUriPermission with read and write flags, storing "targetFolder" in Checks.prefs, and setting selectedUri.

This is a pure readability cleanup, so the main risk is a name clash. Nothing else in this file is called Context or Intent, so the short names resolve to the Android types. The other view models in the package should be checked for leftover qualified names so the style stays consistent. No new test is needed. The existing behaviour checks for select should pass unchanged: a null tree changes nothing, and a picked tree is persisted and published.